The announcement data layer uses vague method names, index and read, which hide what they do. They should read as fetching announcements and dismissing one. The popup result also claims to be non-null even though the service may return no popup contents, and callers should be able to handle that case.

AnnouncementRemoteDataStoreImpl implements AnnouncementApi with three suspend functions. index() returns service.getAnnouncements().contents. read(id) calls service.markAnnouncementRead(id) and throws the response away. getPopup() returns service.getPopupAnnouncement().contents as a non-null PopupResponseContent. Each one catches Throwable and goes through ExceptionMapper. I am renaming index to getAnnouncements and read to dismissAnnouncement. I keep the service calls and the error handling the same, so only the names change. I am also widening getPopup to PopupResponseContent?. When there is no popup the contents are probably null, and the type should say that rather than fail somewhere later.

The AnnouncementApi interface has to change to match. So do every caller of index, read and getPopup, and probably the repositories and view models that consume them, which now need a null branch for the popup. Sibling repositories are getting similar renames at the same time. Tests should check that getPopup returns null when contents are absent, that dismissAnnouncement still calls markAnnouncementRead with the same id, and that exceptions are still mapped.